Tapping a link on the app's own host inside the event page loads it twice. The override correctly loads the URL with the user id appended, but it then reports the navigation as not handled. The WebView should load the link once, with the user id, and treat it as handled.

In EventWebViewFragment, the URL-override path calls webView.loadUrl(appendUuidParameter(url) ?: return false) and then returns false. Returning false tells the WebView to carry on with its own navigation to the bare URL. That probably races with, or replaces, the load that carries the user-id parameter, so the page can end up without the id. Once I have started my own load, the method should return true to say I consumed the navigation. If appendUuidParameter gives null, the early return false stays as it is, so the WebView still handles that case itself. Links off the host already go to the browser and already return true.

Issue10JobsTest currently asserts false for Url.HIKING_INFO_URL, which locks in the wrong behaviour. It needs to assert true, and it should still check that lastLoadedUrl is the hiking URL with "?user-id=" and the user id appended. With that change the assertFalse import is no longer used, so I'll drop it.